On the start page, the app's registration step and its system-message check do nothing: both methods are empty stubs. Registration should actually run, show progress and confirm success to the user, and the start page should quietly fetch any system messages without a progress display.

Right now RegisterApp and CheckForSystemMessage in StartPage have empty bodies, so whatever calls them does nothing. The server talk already lives in the Communicator class in com.renmerel.communicator. It takes a Context and has the flags ShowProgressMessage and ShowFinalRegistrationSuccessMessage, plus RegisterApp and GetSystemMessages methods. I'll build a fresh Communicator from mContext in each method and not keep a shared field. That way each call gets its own flag settings, and one call's settings can't carry into the other. I'm only going by the names of these members, so their actual behaviour still needs checking.

Registration is something the user starts, so I turn on the progress display and the final success message. The system-message check should stay in the background, so I turn progress off. I leave ShowFinalRegistrationSuccessMessage unset there and will probably rely on its default. I still need to confirm that mContext is set before these methods are called, and whether Communicator runs its network work off the UI thread. A test should check that registration shows progress and a success message, and that the message check shows no progress.